Property copying for cloned graphs, nodes and edges currently sits as a helper on the abstract set-based graph base class. Nodes reach into that graph class to use it, and each graph's clone hand-rolls its own copy loop. The copying should live in one general utility place, and clones should keep carrying over all properties and structure.

AbstractSetBasedGraph holds a protected static copyProperties(Element, Element) that walks from.getProperties(), casts each key to GraphProperties and calls to.setProperty with the source value. SetBasedUndirectedGraph.clone uses it for the graph, then loops over nodes and edges, recreating each one by key and copying its properties. SetBasedUndirectedNode.clone calls AbstractSetBasedGraph.copyProperties directly, so a node depends on a graph base class just to copy properties. This logic is not specific to set-based graphs, which is why I am moving it into grail.util.GraphUtility. Node cloning will use copyNodeProperties there, and graph cloning will use copyGraph(this, res, true). I drop the helper and its Element and GraphProperties imports instead of leaving a delegating shim.

Before removing it, I need to search the project for any other callers, such as directed set-based classes. A test should clone an undirected graph with properties on the graph, its nodes and its edges. It should check that keys, endpoints and every property value survive, and do the same for a cloned node.